The in-app repository's full-response success callback is written against an unclear type, rh.r_2, with opaque accessors. Callers need it to take the standard Retrofit Response, matching the shared server callback interface. That keeps the SSO cookie string built the same way.

Today onSuccessForBody receives an r_2<Any>. It parses response.a().toString() into a JSONObject and walks results, then data, then sso_token with the opt methods, so missing keys yield null. It reads the cookie through response.e().a("Set-Cookie"). It then posts "sso_token=$ssoToken; $setCookie" as a success Resource. The accessor names say nothing about what they return. Since the shared ServerInterface declares onSuccessForBody with retrofit2.Response<T>, this override has to take Response<Any> or it no longer overrides anything. I swap the import and use body() and headers().get("Set-Cookie"), which are the plain equivalents. A full re-parse into a model class would change behaviour, so I leave the output string format as it is.

The same migration applies to the other implementers, such as RichLandingActivity and GetMemberApiRepository, and any remaining r_2 users still need a look. If the header is absent, headers().get returns null and the text reads "null", as before. A test should feed a Response whose body holds results.data.sso_token and which carries a Set-Cookie header, then assert the exact combined string. A second test should cover a body without that key.